Before the new-product popup code looks up a cached popup or first-slide image, it should make sure Glide's disk cache is ready. Right now the lookup runs without that. On a fresh or cleared cache, a cached image could be missed, so popups get shown or cleaned up on a wrong "file exists" answer.

Today NewProductPopupManager calls GlideImageDownloader.getCachedFile directly in three places. The first is the isImageFileExist check on getPopUrl. The second is the local-path branch when getPopType is 2. The third compares the old first-slide URL so it can collect unused files. None of these touches Glide's disk cache directory before the lookup. Glide.getPhotoCacheDir resolves that directory and probably creates it if it is missing. It returns null if no directory is available. So the lookup may run before the cache location exists.

I'll add a small boolean helper on the AppUtils singleton that asks Glide.getPhotoCacheDir with getContext() and reports whether the result is non-null. I'll call it just before each of the three lookups. The callers don't branch on the result yet, because the existing null and exists() checks on the returned File already cover a missing cache. Putting the call inside getCachedFile might be cleaner, but that helper still needs a look.

A test should cover two cases:
- With an empty cache, all three paths return null without errors.
- After an image is downloaded, isImageFileExist finds it.